The view model behind the received-keys screen for AC v2 is named KeySearchViewModel2. That name says nothing about its purpose and is easy to confuse with KeySearchViewModel. Rename it after the screen it serves, and update every reference so the app builds and behaves exactly as it does today.

In CallbackDispatcher, branch 7 casts boundReceiver to KeySearchViewModel2 and builds navigation params from the FilterableKey it is given, for example a WeldeViaKeyItem. That class serves only ReceivedKeysForACv2Fragment. Its "2" suffix makes it look like a second version of KeySearchViewModel, and that confuses anyone reading the dispatch tables. Naming it ReceivedKeysForACv2ViewModel ties it to its fragment. I am keeping KeySearchViewModel as it is, because other screens still use it. I am also renaming rather than merging or wrapping the two, because this is meant to change naming only, with no change in behaviour.

The rename has to reach every place that names the class. That includes the class declaration and its labelled this@ reference, the constructor argument to CallbackDispatcher, ActionKeyListFilter, DispatchLambda, MultiActionHandler, FragmentViewModelFactory, ViewModelFactory and the fragment's viewModel delegate. Casts and getOrCreateKotlinClass name the type directly in the source, so a reference I miss would stop the code from compiling rather than fail when it runs. A Koin definition is likely to need the same update. A test should check that the fragment resolves the renamed view model and that tapping a key still goes to its detail.